When a store refresh or a room lookup is cancelled, the store screen can still show things it should not. A refresh that is cancelled because a newer one has started, or because the screen is going away, can still write a user-facing error and clear the loading flag. A room-existence check that is cancelled is treated as a failed lookup, so the room shows as Missing or Available. Cancellation should stop the work quietly, with no error and no status change, so that only real failures affect what the user sees.

`refresh()` cancels any earlier `refreshJob` and launches a new one. The new job wraps `loadStoreStateWithRetry()` in `runCatching`, and `onFailure` sets `isLoading = false` and an error built from `xmppManager.userSafeError`. `runCatching` catches every Throwable, and that includes `CancellationException`. So a job cancelled by a newer refresh, or by `viewModelScope` being torn down, still writes an error into `_state`. That can overwrite the newer load's loading state, which is exactly what the doc comment says cancelling is meant to prevent. The two room checks have the same shape: `runCatching { xmppManager.roomExistsByName(clean) }.getOrDefault(false)` turns a cancellation into `false`, and the code after it then writes Missing or Available status.

I don't want to rewrite these as try/catch blocks. I want to keep the existing `runCatching` chains and add one step to each. In `refresh`, calling `ensureActive()` first inside `onFailure` rethrows if the coroutine has been cancelled. That covers both cases: the cancellation exception itself, and an ordinary error that lands just as the job is cancelled. In the room checks I can't lean on `ensureActive()` in the same way, because a `CancellationException` thrown from inside the lookup may not mean the outer job is cancelled. Rethrowing any `CancellationException` from `onFailure` before `getOrDefault` is the clearer rule there. Ordinary failures keep their documented fallback to `false`.

Edge cases: a `CancellationException` raised inside the lookup for some other reason, such as a timeout, now also propagates instead of showing a status. That is probably still correct, but the callers need a look to confirm. `loadStoreStateWithRetry` has its own error tracking and should probably be checked for the same swallowing inside its retry loop. Tests should cancel a refresh mid-load and assert that no error is written. They should also cancel a room check and assert that no Missing or Available status appears, while a genuine exception still produces the fallback.